Network requests across the app pass the HTTP method as a bare integer 1, and in one place a layout orientation is also a bare 1. Readers can't tell that these mean POST and vertical. I want these calls to read clearly without changing any behaviour.

In the school info screen, the InfoSchoolRequest sent through NetworkManager passes the literal 1 as its method argument. Going by the other call sites, that argument is probably the Volley method code, and in Volley 1 is POST. The request to getimgslider.php therefore already posts. The number just hides that. The same pattern repeats in the splash login, the home screen's news and slider requests, and the list screens. I'll swap each literal for Request.Method.POST and import com.android.volley.Request where it's missing. StaggeredGridLayoutManager(1, 1) gets the same treatment with StaggeredGridLayoutManager.VERTICAL.

I'm using the library's own constants rather than adding a local constant, because the request classes probably forward the value straight to Volley, and the library name is what readers recognise. Since the values are the same, requests should still post to the same URLs with the same bodies. A quick check worth doing is that each custom request's getMethod() still returns POST.